Screen components load their images by passing bare numbers such as 5, 6 and 7 to getImage to pick the image group. Readers can't tell which group is meant, and a typo slips through silently. Callers should name the group they want instead.

Right now LongGlassButton's constructor calls getImage("frame_button2.png", 5) and getImage("frame_button2_light.png", 5). The 5 picks an image category. The same literal appears across the component package, sometimes written as 0x05. Elsewhere 6 is used for icons like icon_gem.png and 7 for word images like word_close.png. Nothing at these call sites says what the numbers mean. I'll replace them with named constants on HD.tool.ImageReader: UI for 5, ICON for 6, WORD for 7. Each caller then imports ImageReader.

I'm keeping the int parameter instead of switching to an enum. That keeps getImage's signature and every other caller untouched. The constants must hold exactly the old values, so loading doesn't change. I still need to check files not yet converted for any remaining literals. A test should confirm that ImageReader.UI, ICON and WORD equal 5, 6 and 7, and that these buttons still load the same images.